The sell-payment screen identifies payment methods by bare integers. The placeholder entry uses 1111111, and Cash, Cheque and NEFT use 1, 2 and 3. These numbers are scattered through the method list, the name lookup and the submit check, and only a comment ties the placeholder value to the rejection check. I want each payment method's value defined once, in one place everyone can read, so the list, the lookup and the validation can't drift apart. Behaviour and the values sent with a payment must stay exactly as they are.

Right now the fragment builds its payment method list with hard-coded values. The "Select Payment" entry gets 1111111, and Cash, Cheque and NEFT get 1, 2 and 3. findPaymentMethod repeats 1, 2 and 3 in its switch. submitPayment compares paymentMethod.getValue() against 1111111 to reject the placeholder. The coupling between the placeholder and that check lives only in a comment, which warns that no real method may use 1111111. If someone edited one literal and not the others, the spinner could let an unselected payment through, or send the wrong method id.

I'll name these values as constants on PaymentMethod: SELECT_PAYMENT, CASH, CHEQUE and NEFT. PaymentMethod already owns the concept, so the names belong there and not in the fragment. The other sell screens are getting the same treatment, with result codes 1, 2 and 3 becoming ACTIVATED, REJECTED and PENDING on VerifyProductPriceResponse. Following that pattern keeps things consistent. An enum would be tidier. But NamedValue exposes getValue() as a number that goes straight into PaymentDetail and probably on to the server, so plain int constants keep the wire values and the existing types untouched. The constants must hold the same numbers as today: 1111111, 1, 2 and 3.

The existing comment about the placeholder still makes sense and can stay. Its reasoning holds, and the literal it quotes still matches the constant's value. I should check elsewhere in the project for other uses of these literal method ids, such as parsing saved payment details, and switch them over too. A test should pin down that getPaymentMethods returns the four entries in order with those values. It should also check that findPaymentMethod maps each name to the matching constant and returns null for anything unknown, and that submitting with the placeholder selected still shows the "please select valid payment method" snackbar.